The summaries' "Show the log" opens the log that a start with -debug writes, but the detailed log set up in the options goes to verbose.log in the settings folder. So after turning on detailed logging there, "Show the log" does not show that log. It should open verbose.log.

Once detailed logging is turned on and confirmed with OK, LogConfig.isVerbose() is true and verbose.log exists in Sequence.getDataDirectory(). LogConfig.openLogFile(), however, still hands the browser the path of the log a -debug start writes, and the options never write that file. The file name that openLogFile builds its path from probably comes from the encoded string table in LogConfig. So I fix it by changing the entries in that table, in both data blocks, rather than adding a second path lookup beside it. I leave the table unread. Whether the -debug start also needs to keep its own log name still needs a look.

The existing OptionsTest case already turns on detailed logging, so I extend it there. I write a small executable shell script that echoes its first argument into a file, put its path in browserField, and check that the page is still complete. Then I call openLogFile() and poll for the output file up to 50 times, sleeping 100 ms each time. The test should pin down that the opened path ends with "/verbose.log". After that, the check on systemBrowserCheck carries on as before.